Photos with some EXIF orientations are displayed wrongly. Orientations 6 and 8 (plain rotations) come out mirrored, and 5 and 7 (mirror plus rotation) are not mirrored. When memory runs out and the image is retried at a smaller size, the retry can start from an already-changed or unusable bitmap. A failed save can also hand back a recycled bitmap. All orientations should display correctly and the failure paths should recover cleanly. The default pixel-fitting scale should also run faster.

The orientation routine loops on `factor`. When a pass throws, it shrinks the image and tries again. It calls `scaleByFactor(bitmap, 1 / factor)`, but by then `bitmap` may already be the output of the previous pass's mirror step, or in some other changed or recycled state. That is probably why the retry gives wrong results or fails again. I keep the input in a separate `source` variable and always scale from that, so every attempt starts from the untouched original. The switch applies the mirror to the wrong cases. In EXIF, 6 and 8 are pure rotations, while 5 (transpose) and 7 (transverse) need a mirror as well as a rotation. So the mirror belongs under 5 and 7 and must come out of 6 and 8. The rotation handling after the switch still needs a look, to confirm it pairs with the mirror so that 5 and 7 end up correct.

In the save method, the catch block currently falls through to `return imgIn` even if it was recycled partway through. Callers would then get a bitmap they cannot use. I return null in that case instead. In the short `scaleBitmapCompletePixels` overload, I raise the default step from 1 to 2 to make the fitting faster, probably at a slight cost in how closely it fits. Tests should check that all eight orientations render correctly (mirroring only for 2, 4, 5 and 7). They should also check that a forced out-of-memory retry still gives a correctly oriented image, and that a failed save returns null rather than a recycled bitmap.